The view-binding classes and the adapters they serve look up resource IDs through a helper class, `unnamed.ResourceIds`, with nested groups such as `IdRes`, `LayoutRes` and `DrawableRes2`. They do not use the app's own generated resource class. Any reference that drifts from the real layouts stays hidden, and the code does not read like ordinary Android code. I want the video-outline row binding, its adapter, and the other bindings that share this pattern to refer to the app's real resource identifiers. Each view must still bind to the same field and behave exactly as it does now.

Right now the binding constructor for `VideoOutlineHolder` fills seventeen fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every ID argument comes from `ResourceIds.IdRes`, for example `indicator_img`, `outline_name_tv`, `tv_cache_status` and `ll_title_wrapper`. The holder class in the adapter uses the same constants in its `@BindView` annotations. The adapter inflates its row from `ResourceIds.LayoutRes.layout_video_outline_item` and picks the play-state icon from `ResourceIds.DrawableRes2`. The `unnamed` package and the `DrawableRes2` grouping have unclear names and add nothing over the standard `R` class.

The fix is to point all of these references at `com.draremex.app.android.DraremexAcademy.h4.R`. That means `R.id.*` for views, `R.layout.*` for the inflated row and `R.drawable.*` for icons. The entry names stay the same; only the owning class changes. I could keep `ResourceIds` and make its constants aliases of `R`, but that keeps a pointless indirection. Annotations like `@BindView` also need compile-time constants, so an alias layer would have to stay constant-valued. Referring to `R` directly removes the question entirely.

The names must match exactly, or the binding fails to compile or binds the wrong view. One field needs care: `tvPointStartTime` binds to `tv_cache_status`, not to an ID named after the field. The comment above that line explains that the adapter writes the point start time into that view. I am keeping that mapping as it is, because renaming it would mean touching the layout too. Every error-message string ("field 'tvPointStartTime'" and the rest) stays as it is, so any failure report still names the same field. The binding file and the holder's annotations must agree ID for ID. Otherwise the hand-written constructor and the annotations drift apart.

Other places need the same treatment. The adapter also imports `unnamed.ContextColors`, which probably wraps color lookups. Swapping it for `androidx.core.content.ContextCompat` keeps color resolution working without the helper. I still need to check each `ContextColors` call site and move it to `ContextCompat.getColor` with the right context. The `LiveTabFragment_ViewBinding` and `BaseLiveActivity_ViewBinding` classes follow the same pattern. They include clickable views found with `findRequiredView` and then `Utils.castView`; both calls take the same ID, so both must switch together. Other bindings probably use `ResourceIds` as well. I should search the project for every import of `unnamed.ResourceIds` and `unnamed.ContextColors` before deciding whether the helper package can go.

One thing to verify is that every name used under `ResourceIds.IdRes` actually exists in `R.id` for this package. That includes generic names like `recycler_view` and `underline1`. Another is that the `DrawableRes2` entries (such as `outline_pause`) exist in `R.drawable` under the same names. The compiler will catch missing names, but not a name that exists and points at the wrong thing. For that I should compare with the layout file `layout_video_outline_item`.

For tests, a useful check inflates the outline row and constructs the holder. It then asserts that each bound field is non-null and has the expected type, with `startView` a `StarView` and `recyclerView` a `RecyclerView`. It should also confirm that `tvPointStartTime` is the view with ID `tv_cache_status`. Finally, calling unbind should clear the fields. A similar smoke test for the live fragment and activity bindings should confirm that clicks on the bound image views still reach `onViewClicked`.